On the contract-signing screen, the contract can be viewed full screen only once. After that, the image data is gone, so opening it again shows an empty view with no message. There is also no working way to move to a larger, full-screen signing pad. Signers need both to read and sign comfortably, as often as they want.

Right now `showImage` in EP decodes `AP.imageBytes` into the zoomable view and then sets the array to null. EPFS does the same after it decodes. Whichever runs first uses up the bytes. When the signer opens the full-screen view, or opens it a second time, EPFS finds null and stays blank without a toast, because its guard skips the decode. The fix is to stop clearing `AP.imageBytes` in both places, so the contract stays available for every opening while EP is alive. I'll update the doc comment and the EPFS comment to match. The array stays in memory longer, which is acceptable for one contract image. A null array still fails inside EP's try and shows the decoding toast.

The full-screen signing control in the layout (`es_to_full_screen`) needs a click listener. Its branch in `onClick` starts ESFS for result with request code 289 and passes along EP's own intent extras, so the pad knows the contract and customer. I still need to check how `onActivityResult` handles that code. A test should tap the contract twice and confirm the full-screen view shows the image both times. It should also check that the full-screen button launches ESFS with the original extras.